The driver request builders in DriverRequests hand bare relative paths such as "/api/delivery/app/driver/certificationInfo" straight to DataRequest. Unlike other request groups such as MapNoteApi, they never get resolved against the app's configured API base, so these five driver calls (certification info, saving certification, the review explanation, closing the register popup, and the driver center list) do not follow the environment that the rest of the app uses. They should reach the same server as every other request, and the class comment should stop saying that these paths go in unresolved.

Right now each DriverRequests function builds a DataRequest from a literal path. certificationInfo, certificationInfoExplain and driverCenterNewList pass only the path and the bean class. saveCertificationInfo adds withFields(paramsMap), and closeRegisterDriverPopup adds withField("popupType", popupType). The class comment says openly that these paths go in as given, without ApiUrl.fullUrl. That is the cause: nothing turns the path into an address under the configured API base. Other code seems to resolve its paths, so these calls probably break or hit the wrong host whenever the base changes.

The fix I want is to wrap each path in ApiUrl.build and import api.ApiUrl. The comment names ApiUrl.fullUrl, which is the other obvious choice. I still need to check that ApiUrl.build is the entry point the other request groups use, and that it takes a path starting with a slash and returns the string DataRequest expects. I am only wrapping the URL argument. The withFields and withField calls stay the same, and there is still no withPostBody, so the one remaining remark in the comment, that none of these call withPostBody, is still true. I will cut the comment down to that sentence.

Before I start, I need to check whether any caller or interceptor already prepends the base to these requests, because if so the base would be added twice. Other changed files may take care of that, and I need to review them. A test should check, for each of the five functions, that the resulting request URL equals ApiUrl.build of its path. It should also check that closeRegisterDriverPopup still carries popupType and that saveCertificationInfo still carries the given map.